When a second gift effect is sent while a video gift effect is still playing in the room, the second one is dropped instead of waiting. A crown sent during a castle's video effect should play its effect right after the video finishes. Senders expect every gift they pay for to be shown in the room.

In SendGiftBusiness, the path that shows a screen effect without the download and resume checks only acts when it gets a popup window. When the window is null it does nothing, and animInfo is neither shown nor put back on the stack. So a gift that arrives while every window is busy, such as a crown during a castle's video, is lost. loadMp4AndSpineAnim already handles this case by pushing the info back so it gets retried when a window finishes. I'll do the same here with pushScreenAnimInfo rather than add a separate wait or queue, and I'll update the comment to match.

The GiftSendTest scenario currently hides the bug because it waits for the video view to go GONE before sending the crown. I'll send the crown while the video is still shown, wait until the svga is animating, and then assert that the video view is GONE. That checks the crown waited its turn and still played.